The personal-info screen lets a user change their avatar. They pick a picture, crop it to a square in uCrop, upload it and save it as the profile head. None of this is covered by a test. A regression anywhere in that chain could ship unnoticed: the cropped result not being used, the upload not happening, the saved head URL not matching what the Mine page loads later, or the stored bytes differing from the crop. We want an end-to-end test of the whole avatar flow. It has to run under Robolectric on every developer machine, including Linux Arm.

The existing tests in this class drive the personal page through Mine.open(). They open the personal activity and fill fields such as weight and the drink radio. Then they reopen Mine and check that the values came back. The avatar path has no test. Tapping imv_head launches the system image picker. The picked URI goes to uCrop. The crop result is then uploaded to the picture store, and the resulting URL is saved as the user picture when the save button is pressed. I want one test that walks that whole chain and checks the bytes that come out of the store.

The obvious approach is to let uCrop run inside Robolectric, and that is where it breaks down. uCrop crops in its start runner, which draws with native graphics. Our tests use Robolectric's legacy graphics, because native graphics are missing on Linux Arm, and under legacy graphics uCrop cannot crop. So I won't start UCropActivity. I will check the intent the app sends to it and play its result myself. The intent's component must be UCropActivity and its EXTRA_INPUT_URI must be the picked file's URI. The output location comes from UCrop.getOutput(crop). I write a 120×120 JPEG there and hand back RESULT_OK with EXTRA_OUTPUT_URI pointing to it. The picker is handled the same way. I write a 400×300 JPEG into the application cache dir with javax.imageio, because Android's Bitmap compression under legacy graphics is not something I want to rely on. Then I deliver it as the data of a RESULT_OK intent through shadowOf(personal).receiveResult.

Starting activities and the later work may happen asynchronously, so I add a small helper, nextStarted. It polls getNextStartedActivity through the existing waitFor until one appears. The upload is also asynchronous, so I wait until personal.getHeadUrl() is non-empty before clicking save. Then I wait for the activity to finish, since save probably closes the page once the profile is stored. I still need to confirm that getHeadUrl exists on PersonalActivity and is reachable from the test. If it doesn't, it needs adding there.

The second half checks persistence. I open Mine again and wait until the head URL the personal activity holds matches the "user_logo" value read through SPEditor. That proves the saved profile, as Mine reloads it, refers to the uploaded picture. The key name "user_logo" needs a check against what the app actually writes. The doc comment speaks of user_pic for the saved field, which is presumably the server-side name.

Finally, I open the head URL as a stream, read it fully, and compare it with assertArrayEquals against the cropped file's bytes. This pins down that the app uploads the cropped output and not the originally picked picture. That is the main regression I care about, and it is why the picked and cropped images have different sizes. Exact byte equality also catches any re-encoding the app might slip in. If the app deliberately recompresses later, this assertion will need to relax.

The test should therefore pin down six things: the picker is launched, uCrop is launched with the picked URI, the crop output is what gets uploaded, saving finishes the page, the saved logo equals the uploaded URL, and the store serves exactly the cropped bytes. Only the test file changes. The imports it needs are assertArrayEquals, Intent, Uri, SPEditor, UCrop, UCropActivity, RuntimeEnvironment, BufferedImage, the java.io, java.net and java.nio pieces, and ImageIO.